The list item classes are built on several in-house binding base classes with their own method names, such as getLayoutRes, getItemId and createBinding. The portfolio wallet row should work like the other rows and build directly on Groupie's view-binding item, so that there is a single item model across the app.

PortfolioWalletItem currently extends recycler.binding.BaseBindingItem. It creates its binding through createBinding and derives its id from the wallet currency's hash, falling back to super.getId(). The other items (TitleItem, EmptyListItem, TextMapItem and similar) are moving off their BaseBindingItem variants onto com.xwray.groupie.viewbinding.BindableItem. This row should follow, so one adapter type can host all of them. I am not wrapping the library class in another thin base class, because that would only keep the naming split alive.

For this class, I switch the supertype and rename createBinding to initializeViewBinding. The getId override with its super.getId() fallback can probably stay as it is. Two things still need a look. First, the class keeps an override of a layoutRes property, while the other items now use getLayout(). Second, recycler.item.BindableItem is still imported, and its simple name now collides with the Groupie import. A test should check that the row inflates and binds, and that rows with different currencies get different ids.